The preview code in the media editor controllers uses the word "duration" for a value that is really a playback position, i.e. the frame time at which a preview image is captured. This is misleading to anyone reading or extending the editors, especially the throttling logic that skips redundant captures. The parameter and the tracking state should be named for what they are, timestamps, with behaviour left exactly as it is.

In EditEmotionsController, show(long duration) works as a throttle. If a capture is already running, it stores the value as the "next" one and returns. Otherwise it captures a frame only if the value differs from the last one by more than MIN_INTERVAL. It then records the value as both last and next and passes it to captureImageWithAppliedActions. When showingProperty turns false and next differs from last, the listener calls show again with the pending value. So the value is a point on the media timeline, not a length. Calling it "duration" hides how the comparison against MIN_INTERVAL works. The controller also already has a separate timestamp field, which adds to the confusion.

The fields and accessors live in MediaEditorController, so I am renaming them there to nextShownTimestamp and lastShownTimestamp, together with their getters and setters. The word "Shown" keeps them apart from the existing timestamp field. The reset path that sets last to Long.MIN_VALUE and next to last needs updating too. Every call site has to follow: the base show stub, EditVideoController's show overloads and its listener, and this controller. This is a pure rename, so the existing tests should pass unchanged. Compiling the whole project is what catches any caller I miss.